The PDF vector writer produces broken or wrong output in several cases. Text with many parentheses or backslashes can outgrow its buffer, and the written text length then comes out wrong. A page rotated 180 degrees gets an invalid transform operator. Partially transparent bitmaps are drawn fully opaque. Font lookups by face name also match any registered font whose name merely starts with the requested one, so "Arial" can resolve to "Arial Black". These should behave correctly, because each one yields unreadable or visibly incorrect PDFs.

The text copy loop in `pdf_vect` runs until it meets "%%EOT". When escaping is on and unicode is off, each '(', ')' or '\' becomes two bytes, a backslash and then the character, with no check against the size of `text`. The general copy `text[textLength++] = source[i++]` sits in a try block whose catch for ArrayIndexOutOfBoundsException does nothing. In Java the index expression `textLength++` is evaluated before the store fails, so after an overflow `textLength` is one past what was really written. I will escape only when `textLength < text.length - 2`, so the backslash and the character still fit. Near the end of the buffer the character is then copied without its backslash. I will also undo the increment in the catch with `textLength--`. The cursor `i` has still moved on, which is fine because the loop only needs to keep scanning for the end marker.

For the 180 degree case the matrix string is built as "-1 0 0 -1 " plus width, a space and height, and then "cm\n" with no space before it. The height runs straight into the operator, giving a token like "792cm" that no reader understands. The other angles need a look to check they already include the space.

The opacity code first turns a fraction below 1.0 into a whole percentage through `setOpacity((int)(100D * ...))`. The next test still asks for a value strictly between 0.0 and 1.0. After the conversion that range holds nothing useful, so the `/XPgsN gs` line never gets written. I will test the percentage range instead, greater than 1 and less than 100, which lines up with the `(int)` value used in the `/XPgs` name. I still need to check that a matching `/XPgsN` ExtGState resource is set up elsewhere for the same values.

Both font searches compare the stored face name `s` with the requested byte array using `mismatchAt(s, value, 0, s.length())` or `mismatchAt(s, name, 0, s.length())`, which only checks a prefix. I will also require that the requested name ends exactly there, meaning `s.length() < value.length` and `value[s.length()] == 0`, and the same check on `name` in the second search. This treats the arrays as NUL-terminated, as the loops that measure the face names already do. I prefer this to building a String from the requested array, because it keeps the existing comparison helper. The length check also covers a name that fills its whole array.

Tests should cover the following. First, text made entirely of parentheses and large enough to fill the buffer: nothing should be thrown, the length should be correct, and no escape should be split. Second, a 180 degree page should contain "-1 0 0 -1 W H cm". Third, a bitmap at 0.5 opacity should emit "/XPgs50 gs". Fourth, with "Arial Black" registered first, a lookup for "Arial" should return its own font id, and an exact "Arial Black" lookup should still match.